Several screens that receive results from the photo picker compare against the bare numbers 6666 and 1021. If the picker's codes ever change, these screens silently stop handling picked photos. The screens should stay in step with the picker's own request and result codes.

Right now AddMsgActivity's onActivityResult handles a result only when resultCode is 6666 and requestCode is 1021. It then reads a file path from the "path" extra and drops a missing or zero-length file before uploading. The same literals appear in SetCollectionMsgActivity and BillManagerActivity. SimplePostGoodsActivity checks requestCode 1021 alone for its "images" list. Nothing ties these numbers to the picker, so a renumbering there would quietly break every caller. I'll compare against MySelectPhotoActivity.REQUEST_CODE and RESULT_CODE instead. I still need to confirm that those constants exist and are public static, and that their values are currently 1021 and 6666, so behaviour doesn't change.

I prefer referencing the picker's constants over defining local copies in each activity, because local copies would drift the same way the literals do. The handling stays exactly as it is: same "path" extra, same empty-file check. The comments need updating so they stop naming the literal values. The place that launches the picker probably uses 1021 too, and I should check it matches. A test should confirm that a result carrying the picker's codes plus a valid path reaches the upload step, and that any other code pair is ignored.